The SF-429-C XML bindings no longer line up with the compiled schema resources they ship with. The type system named s075C66AC2CCD2D7CCB40C4237C7654A3 now holds handles that differ from the ones the Java interfaces look up. So `SF429CDocument`, its nested element types, and several shared document and data types in the same type system cannot get their `SchemaType`. Parsing, creating or validating an SF-429-C form then fails when the class loads.

Every interface that uses this type system should again resolve to the matching schema type, so that SF-429-C documents work from start to finish.

Each interface in this type system looks up its schema type in a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the type system name s075C66AC2CCD2D7CCB40C4237C7654A3, then calls `resolveHandle` with a short handle string. The handles have a readable prefix and an opaque suffix, for example "sf429ca3bddoctype" for the document and "attachmentc7f29elemtype" for `AttachmentC`. I don't try to read meaning into the suffix. It only has to match exactly what the packaged schema resources hold.

The packaged resources have moved on, and the handles they hold now carry different suffixes. The type system name is unchanged. So the class loader still finds the type system, but it no longer finds the handles.

This happens inside the static initializer. The field is presumably null or the class fails to initialize, and the comments on the sibling data types say later access then throws `NoClassDefFoundError`. Every factory method passes `type` through, so the failure reaches every parse and newInstance call. It does not stay local to one element.

I will update the handle strings in place and leave everything else in each declaration alone: the class-loader argument, the type system name, the cast and the comments.

In `SF429CDocument` that means the document type and the `SF429C` element type. It also means `AttachmentC`, plus the nested `FederalGrantOrOtherIdentifyingNumber`, `ProposedUse`, `EnvironmentalComplianceDescription`, `NHPADescription`, `EncumberedParties`, `RequestReasons` and `Remarks` types.

The other interfaces that share this type system need the same treatment, since they resolve from the same name. These are `SubmittedDateDocument`, `AssurancesDocument`, `ApplicantOrganizationNameDocument`, `SF271PercentDataType`, `SF2700100DataType`, `SF270BudgetAmountDataType`, `SF429130DataType` and the SF429C 020, 030, 050 and 0500 data types. There are probably more in the package that I still need to sweep.

There are two other options. One is to rename or rewrite the resources back to the old handles. The other is to look types up by qualified name through a context type loader.

I'm not doing either. The packaged resources are the source of truth, and matching them keeps every interface on the one lookup pattern already used throughout the package. A mix of lookup styles would make the next mismatch harder to spot.

The new handles must come from the resources themselves, never from guesswork. A single wrong character brings back the same load-time failure.

A mismatch is easy to miss. The code compiles fine, and nothing fails until a class is first loaded. Nested interfaces initialize on their own, so a stale handle on, say, `Remarks` would only show up when that element is touched. That is why every nested level needs checking, not just the top-level document.

The same holds across files. If one interface in the type system keeps an old handle while the rest are updated, forms that reference that shared type still break.

A test should touch the static `type` of every interface in this type system, including each nested one under `SF429CDocument`. For each, it should assert that the value is non-null and that its document element or name is what the schema expects.

Beyond that, the test should build a minimal SF-429-C document through `SF429CDocument.Factory`, add an `AttachmentC` with its required `FederalGrantOrOtherIdentifyingNumber`, then serialize, re-parse and validate it. That confirms the element types actually link together. A parse that touches `AssurancesDocument` and the shared data types would also catch a missed file elsewhere in the package.